The business-card test in MineFragmentTest is flaky. On the first round it waits for the "I know" confirmation and clicks it by looking only at the latest shown dialog. When a request's loading dialog opens after the confirmation, the latest dialog is no longer the confirmation, and the test hangs or fails. It should find and dismiss the confirmation no matter what order the dialogs appear in.

Right now the round-0 branch waits until ShadowDialog.getLatestDialog() holds a view with id tv_i_know, then clicks tv_i_know on that same latest dialog. That only works if the confirmation is the last dialog opened. A loading dialog from a request can appear after it, and then the wait never passes, or the later lookup returns null. The root problem is that the test assumes dialogs come in a fixed order. The confirmation really is on screen. It just isn't the newest dialog.

Rather than depend on "latest", I'll add a small helper. It walks ShadowDialog.getShownDialogs() and returns tv_i_know from the first dialog that is still showing and contains that view, or null if none does. Checking isShowing() keeps dialogs that were already dismissed from matching. The await and the click both go through this helper, so they act on the same view. The asserts on me.beans and card.cardTime and the "匠豆不足" toast check in later rounds stay as they are. I also need to import android.app.Dialog.